The map's moving object and its motion runner carry misleading names: one suggests key handling only, the other touch handling, yet they pan, zoom, fling and fly the map. Their type names should match what getMapController() and getScroller() already imply, so callers understand them.

Today MapView builds a MapKeyHandler and hands it out through getMapController(), and this activity stores and returns it under the same type. That class implements View.OnKeyListener, but its main job is to own a scroller and a MapZoomer and to fly the map via animateTo. The scroller is a MapTouchHandler, which actually runs flings, flights to a point and animated zooms. Real touch input lives in TouchGestureListener, which only borrows the scroller to start a fling. I could rename the getters to fit the classes instead, but the getter names already describe the right roles. Renaming the two classes to a controller and a scroller is the smaller, clearer fix. Behaviour stays the same, and the class keeps implementing OnKeyListener.

The new names have to reach every reference. That means MapView's field, constructor call, getter and its javadoc, and MapZoomer's field and constructor. TouchGestureListener's local variable, here renamed to scroller, needs the same update, as do this activity's import, field and getMapController return type. The class javadoc should drop the claim that it mainly handles keys. Other callers of the old names probably exist and still need a search. A test should check that the project compiles and that getMapController() returns the instance MapView created. It should also confirm that a fling gesture still starts the fling animation through getScroller().